In MXWebActivity, the URL-resolution code in loadMXUrl and in the launch path that picks the start URL uses the placeholder locals url1 and url2. They say nothing about where each value comes from: the H5 plugin URL generated from a launchApp:// address, or the launch URL from the plugin config passed in the intent. This makes the precedence logic hard to follow. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Two methods hold the names I want to fix. In loadMXUrl, a launchApp:// URL is turned into a plugin URL by UrlAppLaunchHelper.generateH5PluginUrlByAppLauncher. That result, url1, is passed to handleAutoScreenOrientation, handleWebViewLayout and loadUrl. In the launch path, url1 again holds the generated plugin URL and replaces url when it is non-empty. Then url2 takes appConfig.getLaunchUrl() from the intent's AppPluginConfig and, if non-empty, overrides url again. So the config launch URL wins over the generated plugin URL, which wins over the original url. The names url1 and url2 hide that order.

I'll rename url1 to pluginUrl in both places and url2 to configLaunchUrl. I'm keeping the structure as it is rather than folding the two overrides into a helper or a chained expression. The aim is readability without any change in behaviour, and keeping the separate checks leaves the precedence visible.

The locals are method-scoped, so nothing outside these methods is affected. The webManager.setCurrentAppId call, the null default and the TextUtils.isEmpty checks stay exactly as they are. There is an odd standalone substring(12) call whose result is discarded. It is out of scope, so I'm leaving it untouched. No new tests are needed. Any existing check of URL precedence (config launch URL over plugin URL over original) should still pass unchanged.